The pager adapter for the online room detail tabs extends a base class named only `y`. It overrides methods called `t`, `d` and `f`, and it calls `j` to refresh. These names say nothing about what they do, and they do not match the public androidx pager adapter API. That makes the adapter hard to read and to maintain, and fragile to build against the library. It should be written against the standard fragment state pager adapter contract. Tabs, titles and counts must behave exactly as they do now.

Today `OnlineDetailVpAdapter` calls `y(fm, 1)` as its base. Its method `t(position)` returns `fragments[position]`, `d()` returns `fragments.size`, and `f(position)` returns `tabTitles[position]`. After the title counts change, both the decrement path and `setTabCount` call `j()`, which the comment says updates the title UI. From those bodies the mapping is clear: `t` is `getItem`, `d` is `getCount`, `f` is `getPageTitle`, and `j` is `notifyDataSetChanged`. The base class is `FragmentStatePagerAdapter`. I keep the constructor's behavior argument at 1, which the comment in `TrendsTabVpAdapter` describes as resuming only the current fragment. So I am renaming, not changing behaviour. I could move to a different base, such as `FragmentPagerAdapter` or a ViewPager2 adapter, but that changes fragment lifecycle and state handling. That is beyond what this needs.

The title logic stays as it is. Titles are split on `SPLIT_DOT`, and `split[0]` is reused with the new count, so "A·2" with 3 becomes "A·3". The decrement path takes `split[1].toInt() - 1`. The same renaming applies to `InviteVpAdapter` and `TrendsTabVpAdapter`, and probably to other adapters built on the same base. Those still need a look. A test should check that the page count and the fragment at each position are correct. It should also check that `setTabCount` rewrites only the count part of a title and that a decrement lowers it by one.